The order price-detail web page keeps showing an old breakdown after prices change, until the app cache is cleared. After the page raises a JavaScript alert, it stops responding. The page should show current prices and keep working after an alert.

The WebView settings use `LOAD_CACHE_ELSE_NETWORK` on KITKAT and later. With that mode, any cached copy is served even when it is stale, and the network is only used when nothing is cached. That explains the outdated price details. I'll switch to `WebSettings.LOAD_DEFAULT`, so a cached page is only used while it is still valid and is otherwise fetched again. `LOAD_NO_CACHE` would also fix the staleness, but it would throw away caching completely. Freshness now depends on the server's cache headers, which probably need a look. The version guard and the app cache path setup stay as they are. I'll also update the comment above the setting.

The JS dialog override in the chrome client, probably `onJsAlert`, returns true. That tells the WebView the dialog was handled, but it never resolves the `JsResult`. The page's script is left waiting and appears frozen. Calling `result.confirm()` before returning true dismisses the alert silently and lets the script continue. Showing a native dialog would be the alternative, but that is beyond this fix.

Tests should check two things. A changed price appears on reload without clearing the cache. A page that calls alert keeps responding afterwards.